The PaymentsList JSON adapter and its sibling adapters call nearly every library method by a short, unclear name: b, k, h, n0, G0, J, m, l, X, s, and helpers like Intrinsics.i, SetsKt.e, Types.j, Util.y and Util.p. These do not match the public names that Moshi, Kotlin and the rest of the code expect, so the overrides probably do not line up with JsonAdapter's fromJson and toJson. The adapters should use the standard, readable API names while keeping parsing, writing and error behaviour exactly as it is now.

PaymentsListJsonAdapter reads an object with two required list fields, "unpaid" and "done", through one shared list adapter for List<PaymentItem>. In the reader method it begins the object, selects each name against options, and treats index 0 as "unpaid" and 1 as "done". It skips the name and value of any key it does not recognise. An explicit JSON null for either list fails at once with an unexpected-null error. After the object is closed, a missing "unpaid" is reported before a missing "done". The writer method rejects a null value with a NullPointerException, then writes "unpaid" and "done" in that order. The logic is sound. What is wrong is that nearly every call goes through a name like b, k, h, n0, G0 or J, and it is unclear what those names refer to.

The cause is simply naming. The reader and writer methods marked @Override are called b and k. Against the standard JsonAdapter, whose abstract methods are fromJson and toJson, those annotations probably fail to compile or override nothing. The same holds for the reader and writer calls and for the Kotlin helpers. Intrinsics.i and Intrinsics.h are clearly the parameter check and the expression-value check, because their message strings read "moshi", "reader" and "moshi.adapter(...)". Likewise Util.y builds unexpectedNull errors and Util.p builds missingProperty errors, which the message text also spells out. So the mapping to real names can be read directly from the strings each call carries.

I will do a one-for-one rename and leave control flow alone. I could restructure the nested index checks into a switch or merge the two null checks, but that would mix a behaviour-sensitive refactor into what should be a mechanical fix. It would also make the adapters harder to compare against their siblings. The message strings passed to checkNotNullExpressionValue, including the odd line breaks and ellipsis characters, stay byte for byte as they are. The StringBuilder capacity of 34 in toString stays too.

Edge cases to keep intact: options ordering must remain "unpaid" then "done", since the index checks depend on it. Unknown keys must still be skipped with skipName followed by skipValue, not skipValue alone. The explicit-null failure must still happen inside the loop, before endObject. When both lists are absent, only "unpaid" is reported, because the "else if" means "done" is checked only when "unpaid" is present. A null value passed to toJson must still throw the NullPointerException with the ".nullSafe()" hint, rather than writing JSON null.

The same renaming applies to the sibling adapters. LegacyProviderJsonAdapter, SwishPaymentRequestJsonAdapter and ProviderEventJsonAdapter use the identical short forms for the same calls, so I will map them identically. Any other adapters in the project with the same pattern probably need the same treatment, and I still need to check the rest of the codebase for callers that invoke b or k directly on these adapters.

Tests should pin down behaviour, not names. A PaymentsList with both lists should round-trip through toJson and fromJson with its fields in order. An extra unknown key should be ignored. An explicit "done": null should raise a JsonDataException naming "done". An object missing both keys should raise the missing-property error for "unpaid". An object missing only "done" should report "done". Passing null to toJson should throw NullPointerException. toString should return "GeneratedJsonAdapter(PaymentsList)". Compiling against the standard Moshi API is itself the main check that the overrides now bind correctly.